The `_validate` method on the v1_32_0 Property implementation names its boolean parameter `override`. That name is misleading. The flag decides whether children are validated recursively. It has nothing to do with overrides. The word "override" also already means something else in this same method, namely the override executor whose values the getters return. The sibling protocol versions are being brought to a single parameter name that says what the flag does. This class should match them, so readers are not confused and the generated classes stay consistent. Behaviour must stay exactly the same.

Right now `_validate(boolean override, SourceInformation sourceInformation, ExecutionSupport es)` works like this. It checks `CONSTRAINTS_VALIDATED` and returns at once if the state is already set. Otherwise it adds the state before visiting anything, so a cycle back to this instance stops there. It then visits the children only when the flag is true. The children are taggedValues, sourceInformation, stereotypes, multiplicity, defaultValue and propertyTypeSourceInformation. It reads each through its getter, and it null-checks the to-one ones. The flag is passed down unchanged to every child. The trouble is the name alone. "override" clashes with the comment a few lines below about an override executor's values. It also gives no hint that the flag means "recurse into children." Other versions of this class are being moved to `goDeep`. Those are the v1_30_0 and v1_33_0 Property classes and the v1_28_0 MulRawValue class, while the v1_22_0 Property class already uses `goDeep`. They used names such as `devVariant`, `mutate` and `clear`, and v1_22_0 also had an odd `__si` for the source-information parameter.

So the fix is a pure rename to `goDeep`. That covers the parameter, the `if` test, every recursive call, and the two comments that mention the flag by name: the Javadoc sentence about repeat calls and the comment about a false call still marking the instance. Java does not depend on parameter names when an override is matched or called, so callers and the interface it implements need no change.

I will leave the ordering alone. The state is still set first, and a shallow call still blocks a later deep one. Those two facts are the documented behaviour, and changing them is out of scope. I am not adding tests for a rename. The existing validation tests should pass unchanged. It is worth a quick check that every use of the old name in the body has been replaced. A missed reference would fail to compile, so the compiler catches it anyway.